In WaveAnimation, the field named `delta` is misleading. It holds a vertical base coordinate, the counterpart of `baseX`, and not a difference. Its name should state that role so that readers of the animation code understand what the value is and do not misuse it.

The class keeps `offsetX`, `offsetY`, `baseX`, and a field called `delta`. One constructor sets `baseX = x` and sets `delta` to `y` minus the sum of a random sample from `app.Screen.sample(0, 40)` and 20. The other constructor sets `baseX = x` and `delta = y` directly. In both places `delta` is the Y anchor that pairs with `baseX`. It is never a change per tick, so the name suggests arithmetic the field does not do. I'm renaming it to `baseY` so the pair reads symmetrically. I'm not introducing a separate field, because the value itself is correct.

This is a pure rename, so the behaviour stays the same: the random vertical jitter in the first constructor and the direct assignment in the second are both kept. No other reference to `delta` exists in this class, so these three places are the only ones to rename. The field is package-private, so I also need to check other classes in the same package for direct access. A test should only confirm that the animation positions are unchanged.